The Freshbot Dagger factory, FreshbotModule_FreshbotApiFactory, refers to types and helpers with unclear names (z_2 for the HTTP client, d_2.f for the check on the module's result). Its signatures therefore do not say what they accept, and its doc comment names a helper nobody can recognise. The factory should refer to the real OkHttp client type and the standard Dagger "not null from @Provides" check, so readers and callers see the actual types. It should also line up with the sibling API factories being brought into the same shape.

Today the factory holds a Provider<z_2> for the client, and both the constructor and create() take that type. The static freshbotApi(instance, okHttpClient, factory) method passes the module's result through d_2.f before returning it, and the Javadoc names d_2.f too. The module method itself takes an HTTP client and a Converter.Factory, so z_2 is probably OkHttpClient and d_2.f is probably the Dagger null guard for provides methods. The sibling factories for pillion cancellation, order details, account deletion and order listing follow the same pattern and are being moved to the same names, so I'll keep this one consistent with them.

I could add a local wrapper or a type alias and leave the odd names in place. That would still hide what the signatures mean. Instead I'll import okhttp3.OkHttpClient and dagger.internal.Preconditions directly. The field, constructor, create() and freshbotApi all switch to OkHttpClient, the return goes through Preconditions.checkNotNullFromProvides, and the Javadoc names that call. The Converter.Factory provider and the constructor assignments stay the same. Callers that currently pass a z_2 still need a look, to confirm they hold an OkHttpClient.

The one behavioural edge is a null returned by the module. checkNotNullFromProvides throws in that case, and I'm assuming d_2.f did the same, but I should confirm that. A test should pin down three things: freshbotApi returns the module's non-null result unchanged, and it fails when the module returns null. create() should also pass through the OkHttpClient and converter providers it is given.